Fragments call setFragmentStatus with bare integers such as 65281, 65283 and 65284. A reader has to know or guess which number means loading, success or error. The calls should say which state they set, so the code reads clearly and is harder to get wrong.

In CreateInspectionSheetFinishFragment, init sets status 65283 before ButterKnife injection, and onRefresh sets 65281 after calling super. Comments and usage elsewhere suggest the meanings. 65281 is set at the start of a load, 65283 when results arrive, and 65284 on error. Nothing in the code names them, though. Many fragments repeat the same literals, so one typo could quietly set the wrong state.

I will swap each literal for a named status constant, LOADING, SUCCESS or ERROR, that subclasses of the base fragments can reach. The values stay the same, so behaviour does not change. I still need to check where the constants are declared and that AbsPreBaseFragment and the other base classes inherit them.

Not every 65281 is a status, so I will not search and replace blindly. In CreateCaseFragment, 65281 and 65285 also appear as entry page types. Those must stay as they are, and only arguments to setFragmentStatus change.

A test should confirm that each constant equals its old number.